The decimal input filter checks the caret position, not the text the edit would produce. Backspacing the last decimal of "1.23" is blocked, and inserting digits mid-fraction or adding a dot can exceed the limit. Input should be rejected only when the resulting value has more than `decimal` places.

Right now `filter` looks only at `dest` and `dend`. It rejects when `dest` has a dot and `dend - indexOf(".")` is at least `decimal + 1`. That ignores both `source` and `dstart`, so several cases go wrong. A deletion at the end of "1.23" has `dend` 4 and is rejected even though it makes the text shorter. An insertion in the middle of the fraction has a small `dend` and is let through, giving three decimals. A dot typed into text that had none is never checked, because `dest` has no dot yet.

I'll build the candidate text from `str` up to `dstart`, then `source.subSequence(start, end)` (empty if `source` is null), then `str` from `dend`. I reject when that text has a dot and `length - indexOf(".")` is greater than `decimal + 1`. This decides on the actual outcome, so inserts, deletes, pastes and replacements all follow one rule, and accepted input still returns `source`.

With more than one dot, only the first counts. I'm leaving that as it is. Tests should pin down:
- typing "4" at the end of "1.23" is rejected
- backspace on "1.23" is allowed
- inserting "4" right after the dot in "1.23" is rejected
- inserting a dot into "12345" at index 1 is rejected
- "1.2" plus "3" is allowed